When a partner accepts a trip and then stops answering before the pickup, the passenger has no way out on the trip screen short of cancelling and starting again. The screen should offer a "Request a new partner" action that, once tapped, has the backend hand the trip to a different partner. The action should not show while the partner is on the way. The arrival prompt (a "coming" button and a phone contact button) should also appear only once the partner reports arrival.

Today the in-trip screen's click bindings cover views such as dropOffTv and otpHintOkTextView. Nothing on the screen lets the passenger ask for a replacement when an accepted partner goes silent. The test backend can probably already simulate this through a partnerNoShow call, but the passenger side has no control wired to react to it. I will add a btnRequest view to InTripActivity and route its click through the same onClick the other bound views use. The bindings for dropOffTv and otpHintOkTextView go, and ivBackBtn gets a click binding. The layout and the onClick handling need a look so that btnRequest asks the backend to reassign the trip.

The main edge case is visibility. The request button must stay hidden while the partner is simply on the way, or passengers will tap it too soon. The arrival prompt, made of btnComing and btnContactPhone, must also stay hidden until the status turns to arrived. I am tying these views to the status updates the screen already follows. A separate timer is not the plan here. The screen decides when to reveal the request button, probably from the no-show signal; I still need to confirm how that signal reaches it.

The tests should pin down both things. First, after a no-show, tapping btnRequest ends with the trip back in "accepted" and a different driver_id. Second, while the status reads on its way, btnComing, btnContactPhone and btnRequest are all not shown. Once the partner advances to arrived, the two prompt buttons are shown.